The layout binding class for the book unit list fragment uses parameter names that say nothing. The constructor takes `obj`, `view` and `i`, and calls its refresh view `smartRefreshLayout` even though the field is `refreshLayout`. The static `inflate` and `bind` helpers use `layoutInflater`, `viewGroup`, `attachToParent` and `obj`. The Javadoc repeats those names, so it is hard to tell what each argument means. Parameters should be named for their role or for the field they fill, and the docs should agree with them. The other binding classes are getting the same cleanup, so the naming should match across all of them.

The constructor of `FragmentBookUnitListBinding` takes an `Object`, a `View` and an `int`. It passes them to the `ViewDataBinding` super constructor under the names `obj`, `view` and `i`. It then stores a `RecyclerView` and a `SmartRefreshLayout` into the final fields `recyclerView` and `refreshLayout`. The first field's parameter already matches its name; the second is called `smartRefreshLayout`. The static helpers all forward to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id `R.layout.fragment_book_unit_list`: the three-argument `inflate`, the one-argument `inflate`, and the two deprecated overloads that take an extra `Object`. Their parameters carry the same generic names. The Javadoc on the four-argument `inflate` says that when `attachToParent` is true, `viewGroup` must not be null. Nothing is broken. The names just don't say that the `Object` is the binding component, or that the `int` is the count of local fields.

I want each parameter named for what it is. The three super arguments become `_bindingComponent`, `_root` and `_localFieldCount`. Each view parameter takes the name of the field it fills, so `smartRefreshLayout` becomes `refreshLayout`. The inflate helpers use `inflater`, `root`, `attachToRoot` and `component`, the same words the platform inflater uses, so a reader can map them at once. Another option is to rename only the confusing cases and leave `view` and `obj` alone. I'm not doing that, because the sibling binding classes (the question group sentence, writing book detail and HSK make-sentences bindings) are getting the full set of names, and a half-renamed class would be the odd one out.

Giving a constructor parameter the same name as a field shadows that field. Every assignment therefore has to go through `this.`, as in `this.refreshLayout = refreshLayout`, or the final field is never assigned and the class fails to compile. `recyclerView` already follows that pattern. Java parameter names are not part of the compiled method signature, so callers that pass arguments by position should be unaffected. That probably includes the concrete binding subclass that calls this constructor, though I still need to look at it. The `bind(View)` method passes `view` through and keeps that name.

The Javadoc on the four-argument `inflate` has to change along with its parameters. After the rename it reads: when `attachToRoot` is true, `root` must not be null so the inflated view can be added to it. The comment in the two-argument `inflate` talks about a null parent with attach false. It still describes the call correctly, since that overload still passes `null` and `false`, so it can stay. The comment on the constructor says both views are final and non-null. That stays true, because the field declarations don't change.

Behaviour must not change, and a test should confirm that. Inflating through each overload should give a binding whose `recyclerView` and `refreshLayout` are the views from the layout. The overload with no parent should return a detached root. Passing a parent with `attachToRoot` true should add the view to that parent. Binding an existing view through the deprecated `bind` should fill the same two fields. A clean compile of the whole project also matters, to catch any place where a rename left a field unassigned.